The account jobs test walks through the GDPR screen by ticking both checkboxes and tapping Register, but it never checks that Register stays disabled until both boxes are ticked. A regression there would let users register without consenting, and nothing would catch it. The test should cover that gating.

In AccountJobsTest, once navigation reaches gdprFragment, the test clicks gdpr_terms_checkbox, then gdpr_gdpr_checkbox, then gdpr_register_button. Only the final destination, emailConfirmationFragment, is checked. The test passes as long as the click happens to navigate, so the consent requirement is never actually tested. I want to check the button's enabled state at each step. It should be disabled before any box is ticked, still disabled after only the terms box, and enabled after both.

I look up the register view once and reuse it, and I add the assertFalse import. The enabled state is probably updated by an observer, so I call StartApp.settle(200) after each click before reading isEnabled. I only tick the terms box alone, not the GDPR box alone. The test ends with the same click and the same destination assertion as before.